The splash screen tests are flaky and leak state into later tests. They wait a fixed wall-clock time (400 ms or 1500 ms) and then assert, so on a slow or busy machine the login reply or the next screen may not have arrived yet. When the splash's own timer runs out before the server answers, the test sees the wrong screen. The tests also leave the splash activity open and the saved user in the app's statics, so later tests can meet that user or hear its listeners. These tests should wait for what they check, with a generous upper bound, and each test should start clean.

Today SplashActivityTest has a helper, idle(millis), that loops until a wall-clock deadline. On each pass it advances the main looper's clock by 50 ms and sleeps 20 ms. The tests call it with 400 for the policy dialog cases and 1500 for the fast_login cases, then assert on the started activity, isFinishing, and the token. tearDown only clears api.host.override and shuts down the MockWebServer.

The fixed waits cause two problems. First, a slow machine may not finish the work within the window, so the assertions run too early. Second, and less obvious, the fast_login tests advance the looper clock while the HTTP reply is still in flight. The splash probably has its own delay before it moves on. If the simulated time passes that delay before the server answers, the splash decides without the login result. Then either the token is not yet "token-2" or the next screen is chosen on stale state. Waiting longer in real time does not fix this, because the clock keeps moving the whole time.

My plan is to replace idle with idleUntil(advance, done). It loops until the predicate holds or 30 seconds of wall time pass, idling the main looper by 50 ms when advance is true and by 0 ms otherwise. With 0 ms, posted work that is already due still runs, but the splash's timer does not move. The login tests get two phases. In the first, with the clock still, I wait for the server's effect: UserUtils.getToken() becomes "token-2" in the success case, or empty in the expired-login case. In the second, with the clock running, I wait for a started activity via peekNextStartedActivity. I use peek rather than nextStartedActivity because the later assertions still consume the intent. The success case peeks on the splash's shadow. The expired case peeks on the application's shadow, since nextScreen() reads from there. The policy-accept test waits for a started activity, and the double-reject test waits for splash.isFinishing.

The 30-second ceiling matches the limit ApiServer uses elsewhere. A predicate that already holds returns at once, so fast machines lose nothing, and a real failure still ends in the usual assertion message rather than a hang. One edge case: in the double-reject test no activity is started, so the wait has to be on isFinishing, not on a started activity. Otherwise it would run the full 30 seconds every time. In the expired case the token may already be empty before the reply, if saveUser does not set one, which would let the first wait pass early. saveUser probably stores a token, but that needs a check.

Cleanup is the other half. I call AppTestEnv.track() in setUp, after the server property is set, so the splash and anything it opens are recorded. In tearDown, AppTestEnv.closeActivities() runs first, closing those screens and clearing the statics. That now includes the signed-in user through signOut and the listener lists, so the user saved by saveUser does not leak into the next test. It runs before the server shuts down, in case closing triggers last callbacks.

The tests should pin down three things. After a successful fast_login, the token and nickname come from the reply and the splash moves on. An expired login clears the token and leads to OneKeyLoginActivity. Accepting the policy opens OneKeyLoginActivity, while rejecting it twice finishes the splash with no next screen and keeps the policy pending.